The search screen's results-loading method is named with an invisible non-ASCII mark between "Get_" and "Search". On screen it looks like plain Get_Search, but typing that name finds nothing in a text search, IDE lookups miss it, and anyone adding a new call has to copy-paste the hidden character or face a confusing compile error. The comments that mention the method carry the same hidden character. The method and every reference to it should use the plain ASCII name Get_Search. Search behaviour must stay exactly the same.

Today the search results are fetched by a private method whose identifier is "Get_", then an invisible combining mark, then "Search". Java accepts that as a legal identifier, so the code compiles and runs, but the name is visually identical to Get_Search while being a different string. It takes a url and an isFirstTime flag, requests the url through ToolsUtil.Header, appends the products to itemProducts, and either installs a fresh two-column grid and adapter or notifies the existing one. Nothing about that logic is wrong. The problem is only the name: greps, IDE symbol search and hand-typed calls all fail on it, and it is unclear how the mark got there.

Because the method is private, every caller lives in this class, so I can fix it in one place. There are four call sites: the scroll listener that loads the next page with isFirstTime false, the keyboard search action that starts a new list, the text-change path that clears itemProducts and starts a first page, and the refresh handler that recreates the grid. The field comment on Refreshing, the comment explaining the GridLayoutManager cast, and the comment in the text-change path also spell the name with the hidden mark, so they need the same fix. Otherwise a reader searching for Get_Search in the comments still misses them. The arguments at each call stay the same, including the Uri.encode of the key and the location_id parameter on next-page urls.

I could also move the name to Java convention, for example getSearch. But the comments and the surrounding naming (Refreshing, status_search) already follow the underscore style, and the visible intent is clearly Get_Search. Restoring exactly that name is the smallest change that removes the hidden character without starting a style rewrite. Before renaming I need to confirm the class has no other method called Get_Search with the same parameter types, since that would turn the rename into a duplicate-method error. I also want to check whether anything reaches this method by its string name, which seems unlikely for a private method. It is worth scanning the rest of the file for other stray non-ASCII marks in identifiers.

There is no behaviour to pin down beyond "unchanged". The class must compile. A search for the non-ASCII character in this file should come back empty. Manually, I would run a keyboard search, a text-change search, a scroll to the next page and a refresh, and each should load results as before, with the full-screen loading dialog shown on first loads and not on next-page loads.